The save handler for an edited route marker wraps its number parsing in needless boxing and unboxing. Wrapping a parsed double in Double.valueOf and unwrapping Integer.valueOf with intValue is noisy and draws lint warnings. The code should be simpler, with behaviour left exactly as it is.

In the click listener that saves a marker, the altitude field is parsed with Double.parseDouble and then wrapped in Double.valueOf. The marker number is read with Integer.valueOf and immediately unwrapped with intValue. Both wrappers are redundant: Integer.parseInt yields the int directly, and the altitude wrapper exists only to pair with the null branch of the ternary. I can drop them and keep latitude, longitude and the call's arguments as they are.

The one subtle point is the ternary. One branch is null and the other a primitive double, so Java types the whole expression as Double and boxes the parsed value. An empty altitude still passes null, with no unboxing NullPointerException. Malformed input still throws NumberFormatException, as it did before. A test should cover an empty altitude giving null, a numeric altitude giving the matching Double, and the marker number reaching the call as the right int.